In the flash-news list on the platform flash screen, pull-to-refresh and pull-to-load-more switch off permanently once the adapter ever sees fewer than ten rows. After the list fills up again, users still cannot refresh or page. The gestures should come back whenever more pages remain.

Right now the adapter's getCount has a side effect. If list is null, empty, or holds fewer than 10 rows, it calls setPullLoadEnable(false) and setPullRefreshEnable(false) on lvKuaixun. Nothing in the class ever turns them back on, as the existing comment admits. So one short response leaves the list without either gesture for good, even after the data grows. The simplest fix stays where the decision is already made: add an else branch that re-enables both gestures when the list has 10 or more rows. The branch only fires while kXfenyeBean.getResult().getBottomPageNo() is at least pageNo. That way, once the last reply was past the final page, the gestures are left as they are and are not forced back on.

Edge cases need a look. kXfenyeBean or its result could be null when getCount first runs with a full list, and that needs checking before I rely on it. I also have to confirm how pageNo moves relative to the response so the comparison is not off by one. A test should load a short page, then a full page with pages remaining, and assert that both gestures are enabled again. It should also check that a full list past the bottom page does not force them back on.